The vehicle download mapper no longer fits the repository API. The repository's download entry point has been renamed, so the call on the `ApiService` fails to compile. Vehicle file downloads need to keep working against the renamed repository method, with filtering and file copying unchanged.

For each vehicle, `VehicleDownloadMapper` gets the repository from the profile. It builds a `DownloadTask` from the vehicle's file path, the vehicle root cache dir and the vehicle id, and tags it "Vehicle_" plus the id. It passes the task to the repository's download method, filters the resulting `Flow` with `DataMapper.TASK_FILTER`, and wraps it in a `FlowAdapter` that maps through `VehicleFileCopier`. Repository interfaces across the project are being reworked (return types renamed, new methods added), and the download method now goes by `downloadTask`. The old name no longer resolves here.

The smallest fix is to call `downloadTask(task)` in place of `download(task)`. I leave the task construction, the filter and the copier alone, including the (file, tmp) argument order that the existing comment warns about. I keep the existing filter and adapter rather than adding a new wrapper. I still need to check that `downloadTask` takes a `DownloadTask` and returns a `Flow`, as the old method did. Any other callers of the old name need the same rename. A test should confirm that a vehicle download still emits filtered task events and that the copier is called with the files in the right order.